The session state UI handler no longer builds against the current lifecycle library or the initial loading tracker. It still derives its banner, blocking view and progress bar LiveData through the older static transformation helper. It also calls the tracker's initial-loading stream as a method, while the tracker exposes it as a property. I want the handler to compile and behave exactly as before: the same network banner, the same blocking view visibility and the same progress bar visibility. Without this, the chat screen module cannot build, and its connection feedback cannot be shipped or tested.

Right now `SessionStateUIHandler` creates three derived streams with `Transformations.map(...)`. Two come from `sessionContextDao.getLiveData()`, mapped through `::updateNetworkConnectionBanner` and `::updateBlockingView`. The third comes from `initialLoadingTracker.isInitialLoadingLiveData()`, mapped into `updateProgressBar`. Elsewhere it reads `isInitialLoadingLiveData().value` in two places. The first is `shouldShowBlockingScreen`, which returns false when the value is true. The second is the debug branch, which reports a missing AMB connection only when the value is false. `InitialLoadingTracker` declares `isInitialLoadingLiveData` as a `val`, so the call syntax no longer resolves. The static `Transformations.map` form probably no longer resolves from Kotlin with the lifecycle version in use, because the Kotlin-facing API is the `map` extension.

The fix is mechanical. I import `androidx.lifecycle.map`, call `.map` directly on each source LiveData, and switch every tracker access to property syntax. I could add a `isInitialLoadingLiveData()` function back onto the tracker, but that would only keep a stale call shape alive. Other callers probably already use the property, and the tracker itself now reads the DAO through `getLiveData()`. The lambdas and method references stay as they are, so the mapping logic does not move. Any other call sites that still use `Transformations.map` or the old accessor need a look in the same pass.

The semantics around `.value` have to survive unchanged. The value is null until something observes the tracker's stream. `== true` treats null as "not loading", so the screen can block. `== false` treats null as "not finished", so debug does not report early. The tests should pin down three things. Progress bar visibility should follow the tracker's emissions. The blocking screen should stay hidden while initial loading is true, even with the network down. The debug AMB report should appear only after loading has reported false.